The email sign-in screen works, but its code is hard to read and maintain. The handler for tapping the password overlay is just called `onClick`, so nothing says that it shows or hides the password. Locals and parameters in the screen and its view binding have meaningless names such as `findRequiredView3`, `z`, `obj2` and `i2`. The handler should get a name that says what it does, and those names should be replaced with descriptive ones. Behaviour must stay exactly the same: input watching, the login button, the password toggle and forgotten-password handling.

The view-binding constructor looks up seven views and keeps five of them in `view7f09…` fields. It attaches a `TextWatcher` to the email field and another to the password field, and each forwards only `onTextChanged` to `onInputChanged()`. It then wires debounced click listeners to the login button, the password overlay and the forgotten-password label. The overlay listener calls `emailLoginActivity.onClick()`. The locals are `findRequiredView` through `findRequiredView5`, and the watcher and click parameters are `charSequence, i, i2, i3` and `view2`. None of these say which view or which argument is meant.

The main readability problem is the handler name. In the activity, `onClick()` flips `showPassword` and calls `setShowPassword`, but a reader has to open the body to learn that. I am renaming it to describe the password toggle. The binding calls the method directly by name, so the binding and the activity must change together or the build breaks. The description string passed to `Utils.findRequiredView` for the overlay also names the method, as "method 'onClick'". That string probably ends up in the error raised when the view is missing, so I am updating it to the new name. A stale name there would point whoever debugs a layout problem at a method that no longer exists.

I am keeping the `view7f090573`-style fields and the two `…TextWatcher` fields as they are. Renaming them is tempting, but the comment says unbind uses them to remove exactly the watcher that was added. The unbind code probably references them by name, and I still need to check that it does, so I am limiting this pass to locals and parameters. I am also not changing which callback forwards. Only `onTextChanged` calls `onInputChanged()`, so setText calls made by the activity still trigger it. Moving the call into `afterTextChanged` would look equivalent but would change when the call happens relative to the edit.

The parameter names need care because the two `TextWatcher` signatures do not match. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. I am using exactly those names so that neither callback labels its third or fourth argument wrongly. The click listeners get `View v`. The locals become `emailView`, `passwordView`, `loginView`, `passwordOverlayView` and `forgottenPasswordView`, and every use of each one is renamed, including the `(TextView)` casts that add the watchers.

The activity gets the same treatment. I am dropping the unused `fatscanApplication` local in `onCreate` and replacing the `z` temporary in the toggle with a direct flip of `this.showPassword`. `setShowPassword` takes a parameter named `show`, and the `EditText` alias before the cursor reset goes away. In `doLogin`, `obj` and `obj2` become `email` and `password`, and `onLoginFailed` names its flags `connectionError` and `serverError`. Both flags still go to `handleConnectionFail` in the same order, and the wait dialog is still dismissed first. The `@OnClick({R.id.passwordOverlay})` annotation stays on the renamed method.

Since this is a rename, tests should pin down that behaviour is unchanged. Tapping the overlay once shows the password in plain text and checks the checkbox. Tapping it again hides the password and unchecks the box. After each tap the cursor sits at the end of the password text. Typing in either field, or calling setText on it, runs `onInputChanged`. The login button still calls `onLoginClicked`, and the forgotten-password label still calls `onForgotPasswordClicked`. If the overlay view is missing from the layout, the error should name the new handler.